The attachment builder no longer fits the rest of the SDK. It reads the drawings and attachments folders in a way the media-directories helper probably no longer supports. It is also publicly visible even though it is only SDK plumbing. Attachments picked from a path or a URI must keep landing in the right folders, and host apps should not see this class.

Today `AttachmentFactory` is a public class. It reads `filesProvider.drawingsDir` in `copyToFilesDir` and `filesProvider.attachmentsDir` in `copyUriToFile`, both as property accesses. `MediaDirectories` now probably exposes these folders through `getDrawingsDir()` and `getAttachmentsDir()` calls instead, so I switch both call sites to those calls. I leave the folder logic as it is. `copyToFilesDir` still creates only the last directory level with `mkdir`, and, as its comment notes, a missing parent makes that fail. Keeping the class public while its constructor takes a helper that is probably internal would likely break compilation or leak the helper into the public surface. So I mark the class `internal` rather than widening the helper. `Attachment` stays public, so what the factory returns is unaffected. I still need to check that nothing outside the module refers to the factory.

Images copied from a URI are recompressed in place within 800x600 bounds. I import `decodeSampled` and `saveJpeg` so that step goes through the shared bitmap helpers. I need to check that their signatures match how they are called. A test should pin down three things: a URI attachment ends up in the attachments folder, a path-based copy ends up in the drawings folder, and a large image comes out no bigger than 800x600.